The online-video insertion test checks which toasts appear while the dialog is used. It also picks up toasts that the editor's action bar shows when the document opens and when it switches to edit mode. It should judge only the toasts the dialog itself produces, so that the test is reliable.

The test opens the presentation and idles the main looper. It calls fragment.switchEditMode(false) and idles again. Then it clicks actionbar_insert and takes the latest popup window as the insert menu. Everything the action bar posts along the way, such as a toast when the document opens and another at the mode switch, stays in ShadowToast's record. Any later check on toasts, for example the latest toast or the count, probably mixes those earlier bar messages with the online-video dialog's own feedback. That makes the test's claims about the dialog ambiguous.

The simplest fix is to call ShadowToast.reset() right after the edit-mode switch has idled and before the insert click. That way only toasts raised from the insert menu onward are counted. Resetting any earlier would still leave the mode-switch toast behind. I should also update the comment so it says these bar toasts are excluded on purpose. The test's assertions about the dialog's toasts then describe only that dialog.